The sticker library's classes and methods have one-letter or otherwise unclear names: the base sticker type, the drawable and text sticker types, their lock and unlock calls, and the sticker view's reorder call. Because of this, the layers panel code that locks stickers, reads their lock state and reorders them is hard to read and easy to get wrong. For example, `F` means "is locked" on one type and "move" on the view. I want these exposed under descriptive names everywhere the app and its tests use them. Locking, unlocking and drag-to-reorder must behave exactly as they do today.

The layers fragment works with three sticker types from the library, and their names tell me nothing. `m` is the base sticker, `e_2` is the drawable sticker and `p` is the text sticker. `lockStickers` walks `getStickerListWithoutShape()` from the last index to the first. On "Lock_All" it calls `M(true)` on drawable stickers and `S(true)` on text stickers. Any other state calls the same methods with `false`. The list-building loop reads the lock state back through `F()` on drawable stickers and `D()` on text stickers. It counts locked and unlocked stickers, and a sticker of neither type keeps its flag false. The drop handler mirrors adapter positions as size − 1 − position and passes them to `stickerView.F(...)`.

The problem is readability, not behaviour. The same letter does unrelated jobs: `F()` on a drawable sticker reads the lock flag, and `F(int, int)` on the view moves a sticker in the stack. Setting and reading the lock use different letters on each type. A reader has to keep a private mapping in their head, and a mistake such as calling `D()` where `S()` was meant would compile without complaint.

I could put a small helper in the app that wraps these calls behind readable methods. That would leave the opaque names in the library and in every other caller, including the tests. Instead I expose the library types under descriptive names: `Sticker`, `DrawableSticker` and `TextSticker`. The lock calls become `setLocked`/`isLocked`, the view's reorder becomes `moveSticker`, and every caller switches over. The calls change names but not meaning, so the logic here stays line for line the same. The separate `instanceof` branches stay as well. Both subtypes now read `setLocked`, but I have not confirmed that the base type declares it. Collapsing the branches would also change how a sticker of some third type is handled, so that needs its own look, not this rename.

The edge cases stay as they are. The null checks in `lockStickers` remain, and so does the rule that any state other than "Lock_All" unlocks everything. A sticker of neither type still counts as unlocked. A drop on the same row still touches neither the adapter list nor the sticker view. The index mirroring passed to the move call is unchanged, so moving row 0 to row 2 with five stickers is still a move from index 4 to index 2.

The rename reaches well beyond this fragment. The editor activity holds the selected sticker as the base type, and its restore map is documented as holding the image-info or text-info types. Those types get readable names too (`StickerImageInfo`, `StickerTextInfo`), along with their getters and setters such as `getOrder`, `getX` and `setStickerType`. `q` becomes `StickerUtils`. The instrumentation tests import the old names and have to move over as well. The library classes themselves and any other callers probably need the same treatment. The build will catch whatever I miss, since the old names will no longer resolve.

The tests should confirm that behaviour did not move. The layers test drags the top row under the second. It should assert that the two stickers swap at the top of the stack and that the adapter list is the exact reverse of the sticker list. It then locks all stickers from the panel, asserts that each reports `isLocked()`, and checks that a tap at the former top sticker's centre selects nothing. The restore test should still match stored rows by order and position against the live stickers. If those pass under the new names, the rename is sound.